The Article 16 debt list screen lacks the click entry points its layout and related screens need for their button actions. The screen should expose static click handlers that take the fragment, the binding and the clicked view, so the build and clicks work.

Right now Article16DebtListFragment only overrides onClick() with an empty body and has no static click handlers. The debt list layout probably binds its buttons to static methods on the fragment class, passing the fragment, the FragmentDebtListBinding, or both, plus the clicked View. Other fragments in this group, such as WorkshopInfoFragment, get the same treatment, so this is probably a shared convention. I'll add a companion object with @JvmStatic methods so the generated Java binding code can call them as plain static methods. Instance methods would not fit, because some handlers, onPrimaryClick and onSecondaryClick, receive only the binding and no fragment.

The handler bodies stay empty for now. Only their names, parameter types and parameter order must match what the layout expressions call. That also needs an android.view.View import. The layout's binding expressions still need a look to confirm each signature lines up. A test should pin down that data binding generates and compiles for this screen, and that tapping each bound control does not crash.